The prereq conflict checks do nothing at all today. Every rule in the conflict handler throws "not joined yet": bug superset, bug subset, bug conflict, file conflict, duplicate skipping, subset skipping and the lookup of the installed component. So "opatch prereq checkConflictAgainstOH" and "checkConflictAmongPatches" cannot tell a user whether a patch duplicates, supersedes, is covered by or clashes with patches already in the home. These rules need to work as the class documentation describes, with results written into the caller's one-slot array. A user relies on them to learn, before applying a patch, whether it can go in.

Every public entry point of ConflictHandler throws UnsupportedOperationException right now. The class comment already fixes the contract: each is* check takes the patches to compare with, the bugs of the patch being checked and a one-slot array. On a match it writes the bugs or files into slot 0, each bug followed by ", ". PQSession's conflict checks and skipSubset all sit on top of these checks, so the prereq commands cannot run until the checks exist. I also want to write the relation rules into the class comment, so the definitions and the code agree.

The three bug checks share a shape. If the flag is off they return false. If the patches or bugs are null they throw the matching exception. Otherwise they build a clean bug list and compare it against each patch. I normalise bugs into an ordered list that drops nulls, blanks and repeats and trims each entry, because inventories can carry padded or duplicated IDs. I keep it an ArrayList rather than a set so the reported order follows the input. The superset test is whether mine containsAll of its, with its non-empty, which means a patch is a superset of itself. The subset test is whether its containsAll of mine, with mine non-empty. A conflict means a non-empty intersection where neither list contains the other. The empty guards matter: without them an empty list would count as a subset of everything. A small setSlot helper writes slot 0 only when something was found and the slot exists, and it returns whether anything was found.

For the generic file conflict I don't want to compare files myself. The actions that can detect conflicts implement ConflictDetectable, so I ask each one, when it reports it can check against the home, for its checkConflict text and concatenate the results. I skip actions that do not implement the interface. I wrap a RuntimeException as GenericConflictException so callers see the declared exception. isFileConflict is static and simpler. It scans each patch's getFilesTouched rows, where row[1] is the home file or archive and row[0] is the patch file or member. It matches filesPath[0] against row[1], and also filesPath[1] against row[0] when a member is given.

skipDuplicate needs the installed patches. I read them through PrereqAPI.getInstalledOneOff and turn any failure into a RuntimeException that names the home. A patch counts as a duplicate only when it equals an installed entry and has the same bug set and the same file set, compared as HashSets of "home:patch" strings. skipSubset reuses the instance checks with superset and subset enabled. The catch is that identical bug lists count as a superset, so a patch is skipped as a subset only when it is not also a superset of that installed patch. Otherwise a re-apply of the same fixes would be silently dropped here instead of being handled as a duplicate. Both skip methods log what they drop through OLogger.

getComponentInstallID finds the installed component with the same ID whose versions include the patch component's version. It builds an OiiiCompInstallID from that version, and returns null when nothing matches. The constructor arguments for the dependency vector, counts and release level still need a check against OiiiCompInstallID's signature.

The PQSession conflict commands and PrereqSession.process also need wiring so the prereq command reaches these checks. Tests should run the commands against a copy of the sample home, whose installed patch 1234567 fixes bugs 1234567 and 1234568 and copies lib/libsample.so. The cases are: an unrelated patch that passes, a patch with the same bugs, a strict superset, a subset, a partial overlap, and a patch copying libsample.so. Unit tests should also cover the empty bug list edge, the self-superset rule and the slot formatting with its trailing ", ".